The message media classes still expose Java-style getter functions, such as getCellUri() and getOriginUri(), and call free helper functions to find a message's local files. Kotlin callers should be able to read these values as plain properties, so the model code reads idiomatically and matches the rest of the codebase.

MessageImageMedia currently fills originPath and thumbnailPath by calling the top-level getOriginPath(message) and getCoverPath(message). It also offers getCellUri() and getOriginUri() as functions. Those functions take no arguments and only compute a value from existing state. The message package now defines originPath and coverPath as extension properties on MessageModel. So I switch the imports and read message.originPath and message.coverPath directly. I turn the two getters into read-only properties, cellUri and originUri, with custom get() bodies. The body logic stays as it is: the local original first, then the local thumbnail, and for the remote case the GIF origin-URL rule.

Because the getters recompute on every read, the values stay fresh when files appear on disk later. Caching them at construction would be wrong for that reason. The video, location, audio, file and URL media classes and MediaUploader need the same renames so the package stays consistent. Every caller of getCellUri() or getOriginUri() has to become a property access, and I still need to track those callers down. A test should check that cellUri gives the local original when it exists and otherwise follows the same fallback order as before.